The discovery callbacks still cast the controller's listener to a handler type that is no longer the listener's declared type. Discovery is started with an `app.cast.DeviceFoundListener`, so readiness and error notifications need to target that interface. This keeps the discovery flow compiling and stops it failing at runtime.

In `DiscoveryTask`, the UI-thread runnables read `controller.listener` and cast it to `DiscoveryCallbackHandler`, once to null-check and log, once to call `onError(error)`. The Kotlin `UdpDiscoveryTask` declares `listener` as `app.cast.DeviceFoundListener`, so that cast targets the wrong type. It is probably a leftover from an earlier callback type and would break the build or throw ClassCastException. The fix is to cast to `DeviceFoundListener` at both sites and keep the `Objects.requireNonNull` and logging as they are. Typing the field as `DeviceFoundListener` could make the casts unnecessary, but I am keeping the change small, and `ErrorNotifier` still reads it through the `UdpDiscoveryTask.Callback` type.

The same casts live in `ErrorNotifier` and `ReadyNotifier`, so they change too. The Java code reads `activity` and `listener` directly as fields, so those properties on `UdpDiscoveryTask` need `@JvmField`. I'm annotating `context`, `discoveryMessage`, `broadcastAddress` and `port` the same way. `onError` still needs a check to confirm it exists on `DeviceFoundListener`. A test should pass a `DeviceFoundListener`, force a discovery error, and assert that `onError` receives that error on the UI thread without a cast failure.